GameScreen keeps an owner field that is stored in its constructor and never read, and the end of its action handling calls rows() twice only to clamp the cursor. Tidy this up so the class is leaner and easier to read, with no change in behaviour.

GameScreen's constructor stores the MainCanvas it receives in a private owner field, and nothing in the class reads that field. I plan to drop the field and the assignment. The constructor parameter stays, because callers still pass a MainCanvas and changing the signature would ripple out to them for no gain. Its value is simply ignored from now on. I still need to confirm that no other code reaches owner; since it is private, the class itself is the only place to check.

At the end of the action handling, the cursor clamp evaluates rows().length twice. I'll read it once into a local rowCount and then apply the same comparison: if cursor is at or beyond the count, set it to Math.max(0, rowCount - 1). An empty list still puts the cursor at 0. Whether rows() is costly is probably minor, but one call is clearer. A test should confirm that the cursor clamps to the last row after the list shrinks and to 0 when the list is empty.